The PHP control-flow instruction classes and related PSI interfaces say nothing about whether their values can be null. For example, a catch condition's exception types or its caught variable, or the processor passed to process(), are unannotated. Callers and the IDE's inspections have to guess. We want nullability stated explicitly so null-related mistakes are flagged at the call site.

PhpCatchConditionInstructionImpl returns myExceptionTypes from getExceptionTypes() and myException from getException(), and process() passes the processor on to processCatchConditionInstruction. None of these carry a contract. A catch clause can lack a caught variable, so getException() is genuinely nullable. The exception-type collection is probably always supplied, so it can be non-null. process() always dispatches on its argument, so it cannot take null. I am annotating with JetBrains' @NotNull and @Nullable rather than adding runtime checks, because the goal is static checking, not changing behavior.

The annotations on the impl have to match the PhpCatchConditionInstruction interface, which is getting the same ones. Every other instruction impl's process() gets @NotNull too, so the overrides stay consistent. I still need to check that the constructor never receives a null exception-types collection. Annotations don't change behavior, so a compile and the existing tests should be enough.